The meeting schedule adapter refers to the ETA state enum through the flat type name Constant$ETAType. The shared enums are now nested inside the Constant helper class, so that name should go. The adapter should reach the enum through Constant so it compiles and keeps its spinner and refresh behaviour.

At the moment MeetingScheduleAdapter imports com.bellezo.app.helper.Constant$ETAType. In its view binding it reads meetingModel.etaType into a local of that type. It shows progressBar when the value is RUNNING and imgRefreshETA when it is FAIL, and every other state shows neither. The helper now declares its enums as nested types of the public class Constant, for example AddContactType and AppsFlyScreenTypes. Other callers are moving to importing Constant and writing Constant.X, so this adapter should follow the same form.

I import Constant and qualify ETAType as Constant.ETAType in the local declaration and in both comparisons. I could import the nested type directly, but that would break the pattern every other caller uses. The branch logic stays the same. I still need to check that ETAType is in fact declared in Constant with RUNNING and FAIL, and that MeetingModel.etaType uses the nested type. A test should bind one model with each ETA state and check that only the spinner shows for RUNNING, only the refresh icon shows for FAIL, and neither shows for the other states.